The message center has no way to reach system messages. Users can see their chat conversations but cannot open the system message page from there. An entry point should appear on the message center and open the system messages.

Separately, when a new chat message arrives over MQ, the conversation at the top of the list never gets its last-message preview updated. Every conversation should update, the first one included.

MessageCenterFragment's initView only looks up the ExRefishView list. Its onClick switch has no real cases. The layout it uses probably also serves the system message page, and there the system-message entry must not show. So in initView I look up message_center_system_message, make it visible, and register the fragment as its click listener. I do this here, not in the layout, because that keeps the entry hidden on the other page. The click calls Navigator.openSystemMessage with the activity, which matches how other screens navigate through Navigator. Before relying on the view being present, I should still check that the id exists in this fragment's layout.

The MQ handler parses the message and walks the adapter to find the conversation whose chat_room_id matches, then sets its last content. The loop starts at index 1, so item 0 is never compared. The most recent conversation is usually the one that receives the next message, so it is the one most likely to be skipped. I will start the loop at 0. A test should push an MQ payload whose chat_room_id matches the first adapter item and check that its last content updates. A second test should check that clicking the entry opens the system message screen.